The extraction providers, such as the one that binds an SdkDetectorB from a BitmapClassifier, implement and depend on two local types named Uf and Xr whose purpose is unclear. The rest of the dependency graph expects the standard Dagger Factory and javax.inject Provider contracts. These providers should speak those standard types so they fit the graph and are readable without knowing what Uf and Xr mean.

ImageDataProvider implements Uf, holds an Xr<BitmapClassifier>, and on every get() calls provideImageData. That fetches the classifier, passes it to module.bindImageDetector, and runs the result through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns a Uf<SdkDetectorB>. The behaviour is already that of a Dagger factory; only the type names are nonstandard. So I will swap Uf for dagger.internal.Factory and Xr for javax.inject.Provider in the implements clause, the field, the constructor and create. I will not touch the binding logic or the null check. The class keeps implementing the raw type with get() returning Object. Parameterizing it would be tidier, but that is a separate change, and it matches its siblings as they stand.

The same swap has to happen in BitmapClassifierFactory, CacheDirProvider, IdCodecProvider, SettingsProvider, IdFieldsProvider and ConverterProvider. Any callers that pass Xr instances into create still need a look, and so does whether Uf and Xr are used anywhere else. A test should pin down three things: each get() re-fetches and re-binds, with nothing cached; create wires the given Provider through; and a null from bindImageDetector fails with that message.